The dubbing tools list item binding cannot be filled by our shared list adapters, which bind each row through the standard data-binding variable "item". Its setter name also doesn't match what the implementation overrides. Rows should bind their menu bean like every other item binding.

Today DubbingToolsRecyclerItemBinding exposes a public @Bindable field menuBean and declares an abstract setMenuBean. The implementation, however, overrides setMenu, which doesn't satisfy that abstract method. It also notifies with a hard-coded property id 2 and has no setVariable override. A generic adapter that calls setVariable with the item id therefore gets false back, and the row stays empty.

I'll follow the usual data-binding shape that the sibling bindings are moving to: a protected @Bindable mItem field, a getItem accessor, and an abstract setItem. The implementation then stores into mItem and notifies with BR.item instead of a magic number. Its setVariable routes BR.item to setItem and returns false for any other id. Null stays accepted and clears the icon and title. Any caller still using setMenuBean, or reading menuBean directly, needs updating, and the layout variable probably has to be named item so BR.item exists. A test should check that setVariable(BR.item, bean) returns true and that getItem then returns that bean. An unknown id should return false.